The state list parsed from the NOCC state service cannot be put into an Intent or Bundle as a serializable extra. Serialization fails because the individual state records are not serializable. Screens that want to hand the parsed list to another screen need to pass it whole, without rebuilding it.

NoccStateWebService.parse returns an IModel that holds the parsed records, and each record is probably a ParseSearchState. Its class comment says it does not implement IModel or Serializable, unlike most models in its package. When the container is written with Java serialization, it probably reaches that non-serializable element and throws NotSerializableException. That is what stops the list from being passed as a serializable extra.

The smallest fix is to make ParseSearchState implement Serializable and correct the comment so it only says the class is not an IModel. Another option is to copy the records into a serializable holder when handing them over, but that adds a second type for every caller to maintain. The fields appear to be plain Strings, so the default serialization covers them. Whether the container and any other fields it holds are serializable still needs a check. A unit test should parse a one-record JSON response and write the result to an ObjectOutputStream, pinning down that no exception is thrown.